The storage layer's DAO names don't match what they handle. The segment DAO implements an interface named ElevationDao2 and is exposed on the database as purchaseDao, with methods called getElevations/insertElevation. The other DAOs are similarly swapped (markerDao typed as SampleDao, and so on). This makes the save and load code misleading and easy to get wrong. The names should reflect the tables each DAO actually reads and writes.

Today SegmentRoomDao reads the segments table by routeId and inserts segment rows, but it implements ElevationDao2. Its methods are getElevations and insertElevation, and the insert parameter is called route even though it is a SegmentEntity. The database property that hands it out is purchaseDao. The same mismatch runs through AppDatabase. segmentDao is a LapDao, elevationInfoDao is a MarkerDao, collectionDao is a TrackDao, and markerDao is a SampleDao. In AppSettings.saveRoute, segment rows go through purchaseDao, markers through elevationInfoDao, and elevation info through markerDao. Nothing is functionally wrong, but every call site lies about what it touches.

I'm renaming rather than restructuring. Segments get a SegmentDao interface with insertSegment and getSegments, and the parameter becomes segment. The database properties are re-typed so each name matches its table: trackDao, segmentDao, pointDao, markerDao, elevationInfoDao, collectionDao. ElevationInfoRoomDao moves to ElevationInfoDao with insertElevationInfo and getElevationInfo. AppDatabase_Impl and AppSettings have to follow. Any caller of getElevations elsewhere also needs a look. Behaviour, including the unordered SELECT in getSegments, stays as is. A round-trip test should check that a saved route's segments, points, markers and elevation info read back under the same routeId.